When location reports a changed city whose code or name is empty, no city hint appears, yet the blank values still overwrite the stored located city. The stored city should keep its last good values unless a complete code and name arrive.

Right now, in the location callback inside HomePresenter, I always write newCityCode and newCityName to the "localCityCode" and "localCityName" preferences. Only after that do I check that both are non-empty before calling showCityHint. The comment says those stored values exist for the hint's switch action (HomeActivity.openMapOrDownload). So an incomplete result gives no hint but still wipes or half-corrupts what that switch, and probably other readers of those keys, depend on.

The fix is to move both writes inside the same non-empty guard, with braces, so storing and showing the hint happen together. I prefer this over clearing or defaulting the preferences, because keeping the last complete city is the least surprising behaviour. A test should feed a changed city with an empty code or an empty name and assert that the stored values stay as they were and no hint shows. It should also check that a complete pair is stored and shown. Other readers of these keys may need a look in case they relied on blanks being written.